The search view's right button misbehaves: after a style change its width is measured with the old text size, in facial mode it may never slide out if its width didn't change, and showing the default colour appears to overwrite the custom colour. Each case should work.

When `textColor` is 0 or `showDefaultText` is set, the colour path calls the helper's own `setTextColor` with `textColorDefault`. That setter probably stores its argument into `textColor`. If so, the default becomes a "custom" colour, and later theme or default-text changes no longer follow the default. I will paint the view directly, guarded by a null check, so the stored colour stays untouched. I should confirm what `setTextColor` stores before relying on this.

In `updateWidth`, the slide distance is recomputed only when `buttonWidth != calculatedWidth`. If facial mode starts after the width was already measured, `translationDistance` stays 0 and the button never slides out. I will also recompute when `isFacial` is true and the distance is 0. Separately, after `DimenUtils.applyTextStyle`, the cached `textSize` is stale, so the width is computed from the old size. I will refresh it from `view.getTextSize()` before calling `updateWidth`. Tests should cover three things: the default colour leaves `textColor` unchanged, entering facial mode without a width change gives a non-zero distance, and the width follows a style change.